Before the app sends the user out to system settings, the call sites hit FullScreenAdLifecycle through a pile of different-looking methods (markSettingsOpening, prepareForPermission, skipNextAd, TIMEOUT_MSG_WHAT and others). That makes it unclear what state each path leaves behind. Every such path should leave the lifecycle in one consistent state, so returning from settings behaves the same everywhere.

In DesktopIslandRepairDialog, both the float-window click and the accessibility click call FullScreenAdLifecycle.markSettingsOpening() just before leaving for system settings. The float click goes through PermissionUtils.requestDrawOverlays, the accessibility click through DecorateServiceManager.openAccessibilitySettings, and each is guarded by its own permission check. Other call sites do the same job with other names: prepareForPermission, skipNextAd, TIMEOUT_MSG_WHAT, prepareFullScreenAd and stopFullScreenAd. This scatter is probably why ad behaviour after coming back from settings is inconsistent.

I am moving all of these settings-launch sites onto the single markAdReady() entry point. This dialog changes too. Permission4TextLockDialog and WallPaperModuleHelper go to resetAdFlags instead. I still need to confirm that markAdReady() returns something PermissionForChargeActivity can chain .let on, and that the old methods can be retired. A test should check that after each settings launch from this dialog the lifecycle state matches what the other permission dialogs produce.